The weather state field named `pressure` actually holds dew point. Every provider fills it from a dew point reading, and saving writes it as `dewpointTemperature`. The field should be named for what it holds, so nobody reads it as pressure. Saved weather must still load.

Every source fills `SolarState.pressure` with a dew point value. `MetNoProvider` reads `dewpointTemperature`, `DarkSkyProvider` reads `dewPoint`, `WeatherUndergroundSource` reads `dewpoint` and `MetarSource` reads `dewpoint_c`. `WeatherStateDirector` loads and saves it under the `dewpointTemperature` attribute. So the value is right, but the name invites misuse. I'll rename the field to `dewPoint` and update every reader and writer. That covers the reset, the two copy paths and the lerp in `SolarState`, the four providers, the director's load and save, and the test's string helper and its setup. The XML attribute name stays `dewpointTemperature`, so files already on disk still load into the same value. Other fields such as `moonPhase` and `humidity` are also fed odd keys; that mapping needs its own look.

The existing round-trip test should still pin this down. It sets `dewPoint` to -5, saves, loads, and compares the whole formatted state, which now includes `dewPoint`.